MinTracker is written against its own lifecycle types: LifecycleStage, LifecycleEvent, Provider and EventObserver. Because of that it cannot sit between a real androidx LifecycleOwner and a LifecycleEventObserver. It should work with the androidx lifecycle types directly and keep its current behaviour.

Today MinTracker holds a `min` stage and a child EventObserver. In dispatchEvent it takes the event's target stage and sets `min` to the lower of target and current for the length of the child callback. It then sets `min` to the target. The logic is right, but every type it touches is a local copy of an androidx lifecycle concept. I move the field and signatures to Lifecycle.State, Lifecycle.Event, LifecycleOwner and LifecycleEventObserver. I use getTargetState() and keep the same compareTo-based minimum, since Lifecycle.State is also ordered by declaration. I rename `min` to `state`, because it holds the target after the callback and only the lower value during it. I keep the algorithm exactly as it is, with no adapter layer. I also update the header comment.

Callers that set `tracker.min` or build Provider and EventObserver lambdas must change too. The test becomes the main consumer. It should start the tracker at CREATED and dispatch ON_START with a stub LifecycleOwner. It then checks that the child sees the same owner and event, that the state during the callback is CREATED, and that it is STARTED afterwards. Whether the old local types can now go needs a look elsewhere.